Code outside the presenter's own instance methods cannot reach its VIN relay or its analytics sender, though it can already reach the logger. Callers that need to push a VIN or send analytics on the presenter's behalf should get both the same way. The call-dealer analytics call in the recall route logic should also pass its parameter pairs plainly as a List, so the call's argument type is clear.

The presenter holds a vinRelay, which is a PublishRelay of String, and an analyticsSender. It already exposes some private state and behaviour through public static methods that take the presenter as an argument. One returns presenter.logger, and access$trackRouteAnalytics forwards to trackRouteAnalytics. Nothing like that exists for the relay or the sender, so helpers that work on a presenter reference cannot reach them. I will add two more static accessors in the same style, next to the logger one. Each is final, takes the presenter, and returns the field directly. Following the existing pattern keeps every outside access to private state in one place and one shape. Widening the field visibility would also work, but it breaks that shape. The accessors only read the fields, so the presenter's behaviour stays the same.

In the Available-dealer branch, the call-dealer tap goes to track with CollectionsKt.listOf(new Pair[]{...}). I will cast that result to List so the argument clearly matches a List parameter. Track probably takes a List, but I still need to check its signature. The event, the PREFERRED_DEALER and DEALER_ID pairs, and the fall-through to a dealer search when the formatted phone number is null all stay as they are. A test should check that both accessors return the presenter's own instances. It should also check that tapping call dealer still sends RECALL_INFO_CALL_DEALER_TAPPED_ON_VIEW_PAGER with both pairs.